Building a file or variable table implementation should not require a statement. Today the file implementation cannot be built without one, because its constructor fetches the catalog monitor as the database reference. Callers without a session need these objects, and callers with one should still get the reference.

Today both DBImplFile constructors take a DBStnt, and the working one sets databaseReference from session.session.control.getCatalogMonitor() alongside path, meta, mode and the FILE/CACHE type. So nothing can build a file implementation without a statement. Passing a null statement is not an option, because the constructor dereferences it. I'll make a session-less constructor the core one and leave databaseReference null there. The session-taking constructors delegate to it and then set the reference, so their behaviour stays the same.

DBImplVariable's existing constructor has no statement. I'll give it a twin that takes a DBStnt, calls the existing one and sets the reference the same way. Instances built without a session now carry a null reference, and whatever reads getDatabaseReference probably needs a look to make sure it tolerates null. A test should check three things. With a statement, the reference is the catalog monitor. Without one, it is null. The type choice from bit 1 of mergeMode is the same on both paths.